In VideoAdManager, the loader methods name their callback parameter inconsistently. The TT full-screen loader passes a `listener` to `wrapListener`, while the YLH reward, YLH full-screen, Felink and unsupported loaders call the same `AdStatsCallback` `statsCallback`. This makes the class harder to read and suggests the callbacks differ when they do not. Every loader should use the same parameter name, with no change in behaviour.

At least one loader, the TT full-screen one, names its `AdStatsCallback` parameter `listener` and passes it through `wrapListener(listener)`. `loadYlhReward` and `loadYlhFullScreen` take the same type but call it `statsCallback` and wrap it the same way. The empty loaders `loadFelinkFullScreen`, `loadFelinkReward` and `loadUnsupported` also call it `statsCallback`. The doc comment above them already talks about "the listener" never being called, so `listener` is the name the class uses elsewhere. I align on `listener` instead of renaming everything to `statsCallback`. That way the TT loader, `wrapListener` and the existing comment stay as they are, and I only touch the outliers.

This is a pure rename of parameters. Java call sites bind arguments by position, so no caller has to change, and the method signatures keep the same types and order. In the two YLH loaders I also update the argument passed to `wrapListener`, because otherwise the code would not compile. The empty loaders have no body, so only their signatures change, and they still never invoke the listener. Behaviour is identical, so no new test is needed. Existing load tests should still pass, and the file just has to compile cleanly.